When a series is opened from the stack results, the "most recent" sort puts the largest book first, not the one read most recently. That makes the order look random. Readers expect the series to open with the book they last read at the top.

Right now COMPARATOR_MOST_RECENT in StackResultsView compares fileSizeBytes, larger first, and its doc comment says exactly that. Nothing about recency is involved, so any series shows its biggest file on top whatever the reading history is. On ProductModel, dateAdded is the field that carries the product's last access time for these results, so the comparator should order by dateAdded, descending. I'll also rewrite the comment so it says this, because the name dateAdded alone would mislead a later reader. Whether dateAdded really gets filled from last access for every source that feeds this view still needs a look. If it doesn't, books would fall back to insertion order. Ties keep whatever order the sort gives them. COMPARATOR_TITLE_A_Z stays as it is.

A test should put two books of one series in the current profile's library. Each needs a distinct last-read time, and the more recently read one should get the smaller file or the earlier title, so the test can't pass by accident. Then it opens the series under the most-recent sort and asserts that the more recently read book is first.